The record persistence code refers to Room and SQLite types through unclear short names such as i.x.a.f, t and i.v.j_2 instead of the real library types. That makes it hard to read, review or maintain. The code should name the proper androidx types directly, and its behaviour should not change.

In DeleteRecordCallable, call() takes its statement from dao.deleteStatement.acquire() and stores it in a local of type i.x.a.f. It binds the url, or NULL when the url is null, and the comment says to release the statement in finally after the transaction ends. The name i.x.a.f is unclear. On the dao, deleteStatement now becomes a SharedSQLiteStatement, so what acquire() returns is a SupportSQLiteStatement. I'll declare the local with that type and import it. The binding, the transaction and the release in finally stay as they are.

This is not a change in one place. UpdateLastReadCallable, DeleteRecordsCallable and RoomRecordDao use the same odd names and get the same renaming. Other code that still uses them needs a look. A test should check that deleting by url removes only the matching row, that a null url binds NULL, and that the statement is released even when the delete throws.